When the top bar shows a text button on the left instead of an icon, the text does not sit or size correctly. It should sit at the left edge, be vertically centred, and have the same horizontal padding as the other top-bar controls, so that text labels look and behave like icon buttons.

Right now `leftBtn` is created hidden and placed inside `leftLayout`. `leftLayout` is probably built by `side()` for the left slot and shaped around the icon, so a text label inherits that container's size and placement and ends up badly positioned or clipped. Rather than reshape `side()`, which the right side also uses, I will attach `leftBtn` directly to the `RelativeLayout`. It gets `WRAP_CONTENT` params, `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`, plus left and right padding of `pad`, so the label sizes to its text and centres on its own.

This means `leftLayout` and `leftBtn` now overlap in the same corner. Any code that shows, hides, or sets click handlers on `leftLayout` and expects that to reach the text button needs a look, and the two should probably not be visible at once. Other views positioned relative to `R.id.left_btn` should also be checked. A test should confirm that a visible text button is vertically centred, padded by `pad`, not clipped for longer labels, and still receives clicks.